Channel subscriptions record their last-updated time as just the nanosecond-of-second value, not a real timestamp, so stored update times are meaningless. When channel creation fails, users are also asked to display a channel that does not exist. Both need fixing.

In CreateChannelTask, `currentTime` comes from `LocalDateTime.now(ZoneOffset.UTC).getNano()`. As the comment says, that is only the nanosecond-of-second field, not an epoch time, so `setLastTimeUpdated` stores a value that doesn't grow with time and can't be compared across runs. I'll use epoch milliseconds instead. I'll get them by converting the same UTC `LocalDateTime` with `toInstant(ZoneOffset.UTC).toEpochMilli()`, which matches the update in UpdateChannelJobService. Both places then write the same unit, and its `UPDATE_TIME_MS` is also in milliseconds.

Separately, `onPostExecute` prompts whenever `shouldBeAddedToHomeScreen()` is true, even if the channel was never created. I'll also require `getChannelId() != -1`, treating -1 as the not-created marker. I should confirm that the earlier return path and the default id really yield -1. Tests should check that the stored time is close to `System.currentTimeMillis()` and that no prompt is shown for id -1.